Comparison expressions such as GreaterThanExpression and NonNegativeExpression compare their operands in the opposite order from the one wanted: today "greater than" holds when the left value exceeds the right. They should instead hold when the right value exceeds, or for the non-negative check equals or exceeds, the left, for numbers and strings alike.

Right now ComparisonExpression parses both values as BigDecimal and hands left.compareTo(right) to matchesCompareResult. When parsing fails and both values are strings, it calls stringsMatch with left first. The last fallback, valuesMatch, already takes rightValue first. So the numeric and string paths read left-to-right while the reference path reads right-to-left. I want all three paths to agree on right-then-left. I won't flip the sign checks inside each subclass, because that spreads the fix and leaves the base class saying the opposite of what the subclasses mean. Swapping the operands once in the base class keeps GreaterThanExpression's "positive result" check as it is. Its meaning becomes "right is larger".

Equality is symmetric, so EqualsExpression should still behave the same. A null still makes the BigDecimal parse throw and fall through to the fallback. I need to update the matchesCompareResult javadoc and the docs on GreaterThanExpression and NonNegativeExpression. Any other subclasses probably need a look too. The tests should swap operands in the ordering cases: decimal against integer ("3.5" vs 5, "3.0" vs 3) and string ordering ("a" vs "b"). The equality and same-reference cases should stay as they are.